If getCreativeTypes is called a second time before the advertising-id lookup from the first call has finished, the first lookup ends up using the newer params and the newer callback. The first caller never gets its answer, and the second request can go out twice. Each call should be independent: when its id lookup completes, it should send the params it was given to the callback it was given, however many calls overlap.

Right now getCreativeTypes stores params and callback in mParams and mCallback, then starts the id lookup using the callback built by getGAID. That anonymous callback reads CreativeTypeContoller.this.mParams and mCallback only when the id arrives. It sets the gAId on them, then builds a CreativeTypeAsycTask with mContext and mCallback and executes it with mParams. Because the fields are read late, a second call that overwrites them before the first lookup returns takes over the first lookup. The cause is the late read of shared fields, not the fields themselves.

The smallest fix is to copy mParams and mCallback into final locals inside getGAID, before the anonymous callback is created. The callback then captures those locals and uses them for setgAId, the task constructor and execute. I am keeping the fields rather than passing the values into getGAID as parameters. That leaves the rest of the class and any other readers of those fields alone, and getGAID is called right after the fields are assigned, so the snapshot is the current call's values. mContext is still read through the outer instance. That is fine because it is not per call. The no-connection path still never calls the callback, which I am not changing here. I will update the class and method comments. A test should start two calls with different params and callbacks, let the first lookup finish after the second call, and check that each callback receives a request built from its own params with the id set.